The reward-coin activity dialog can't be created for a real screen: its only constructor passes a null context to AlertDialog, so it never attaches to the hosting activity and can't be shown. It should take the activity it appears on, like the invite-user dialog does, and have a test confirming it shows.

Right now RewardCoinActivityDialog has a protected no-argument constructor that calls super(null). AlertDialog needs a Context to resolve its theme and window, so constructing it this way probably fails immediately, or at best yields a dialog with no window to show on. The fix I want is a protected constructor that takes a Context and forwards it to super, which matches how InviteUserActivityDialog is exercised in the existing test. Keeping a no-arg constructor and fetching some global context instead would hide which activity owns the dialog and would break window tokens. So I drop the null path entirely. That means every place that subclasses or instantiates it still needs a look, so each can pass its host activity.

In the components test I mirror the invite-user case. I build a FragmentActivity with Robolectric, create an anonymous subclass of RewardCoinActivityDialog with that host, call show(), and assert isShowing. This pins down that the dialog attaches to the activity it is given and actually displays. It needs a new import for the dialog class.